The device details dialog no longer builds. It still refers to the old navigation argument class, the old `devicedetails`, `events` and `ui` packages, event names that no longer exist, and view model and screen callbacks under their old names. The rest of the device details feature has already moved to the `app.*` and `event` packages and to a device passed as a `LightDetail`. The dialog should be reconnected to that code. Opening a device should again show its details, navigate back after removal, and show the generic error snackbar. This matters because the app cannot be compiled until the dialog matches the rest of the feature.

Right now `DeviceDetailsDialogFragment` reads `navArgs<DeviceDetailsArgs>()` and passes `navArgs.device` and `device.type` into the view model factory and `resolveDeviceIconRes`. It collects `UiEvent.NavigateUp` and `UiEvent.ShowMessage` from an `events` package, with an `else` branch for anything else. It hands `DeviceDetailsScreen` parameters named `state`, `onNameChanged` and `onDismissRemoveDeviceDialog`. None of these match the code around the dialog any more. The view model now lives with `app.data`, `app.errors` and `event.UiEvent`, and takes a `LightDetail`. The screen declares `uiState`, `onDeviceNameChanged` and `onDismissRemoveDeviceClicked`. The dialog is the piece that was left behind.

The fix is to follow the names that already exist rather than add adapters or aliases back into the old packages. The generated args class for this destination is `DeviceDetailsDialogFragmentArgs` in `app.devicedetails`, and its argument is `lightDetail`. So the factory gets `navArgs.lightDetail`. The icon is resolved from `lightDetail.modelNumber` and `lightFeatures`, which is probably what the `app.ui` version of `resolveDeviceIconRes` expects; I should check its signature. The style import now points at the app's `R.style`, aliased as `DeviceDetailsStyle` so existing references to that name keep working. For callbacks I bind the view model's current methods: `onNameChanged`, `showRemoveDialog`, `hideRemoveDialog`, plus the unchanged `onBackPressed`, `onSavePressed` and `onConfirmRemoveDeviceClicked`.

On events, `event.UiEvent` is a sealed class with only `NavigateBack` and `ShowError`. That means the `when` can be exhaustive and the `else` branch is no longer needed. That is better than keeping a catch-all, because any event added later will fail to compile here instead of being silently ignored. `ShowError` carries an optional throwable that is meant for logging. The dialog still calls `showFragmentSnackbar(null)`, so the user sees the same generic message as before. The collection still runs inside the lifecycle-bound scope, so events are not handled while the dialog is stopped. The view model factory still runs lazily, so `requireContext()` is only reached once the fragment is attached.

Other things to check: the navigation graph argument is named `lightDetail` and its type is parcelable. Any remaining references to `DeviceDetailsStyle` resolve against `R.style`. `unnamed.AppTheme` stays as it is. A test should open the dialog with a `LightDetail` argument and confirm several things: the name field shows the device name, `NavigateBack` after a confirmed removal pops the dialog, `ShowError` shows the snackbar, and dismissing the confirm dialog clears `showConfirmRemoveDeviceDialog`.